The QR-scan alert dialog offers no single way for callers to close it. Callers need to close it safely even after the host activity has saved its state. They also need closing to do nothing when the request comes from the dialog's own dismissal, where there is nothing left to close.

Right now QrScanAlertFragment is a DialogFragment that exposes only the onPositive and onNegative callbacks. Any handler that wants to close it has to call dismiss() or dismissAllowingStateLoss() itself and decide on its own which one fits. A plain dismiss() after the host has saved its state probably throws. Calling dismiss again while the dialog is already being dismissed is redundant. I'll add one entry point, dismissWithResult(allowStateLoss, fromOnDismiss). It returns at once when fromOnDismiss is true. Otherwise it picks dismissAllowingStateLoss or dismiss based on allowStateLoss. This matches the shape of DialogFragment's dismissInternal, so callers can pass through the flags they already carry.

I'm keeping it a thin wrapper rather than overriding onDismiss or dismiss, so the existing lifecycle is left alone. Other handlers are probably changing alongside this to call it, and their call sites still need a look. A test should check three things: fromOnDismiss true closes nothing, allowStateLoss true still closes after state is saved, and false uses plain dismiss.